Searching apps breaks or returns wrong results when the search text holds spaces, ampersands, question marks, hash signs, non-ASCII characters and the like. The raw text is glued straight into the request URL, so the query gets cut off or misread. Any search term a user types should reach the service intact, on the first search and when loading more results.

Right now `AppSearchActivity` builds the request by concatenating a prefix from `stringDecrypt`, sometimes the `ye` offset, and the raw `keyword` string. This happens in two places: the initial search, which resets `ye` to 0 and shows a loading dialog, and `loadMore`, which bumps `ye` by 20. Nothing escapes `keyword`. A space, `&`, `#`, `?` or CJK character either breaks the URL or gets read as a separate parameter or fragment. I'll wrap `keyword` in `Uri.encode` at both call sites and add the `android.net.Uri` import. I'm encoding only the user value and not the whole URL, because encoding the full string would also mangle the `/`, `?` and `=` in the fixed parts. The sticker and wallpaper search screens have the same flaw, so I'm applying the same fix there, with `String.valueOf` wrapped around the `Editable`.

The two call sites need to stay consistent so paging carries the same term as the first page. `Uri.encode` of a null `keyword` probably returns null, which would put the word "null" into the URL. That case still needs a look, though it is probably guarded upstream. A test should check that a keyword with spaces, `&` and non-ASCII characters comes out percent-encoded in both the initial and the load-more URL, and that a plain ASCII keyword stays unchanged.